Several screens call the shared UI setup helpers in receiver style, for example `binding.viewPager.initActivityPager(this)` on a pager, or the same style on a title bar, recycler view or magic indicator. Today those helpers exist only as plain functions that take the view as their first argument, so the receiver-style calls do not compile. Separately, the aria2 task pager still builds its three per-status pages from a class under the old `fragment.aria2.page` package instead of the aria2 fragment package. Both call styles should work, with the same behaviour, and the aria2 pager should point at the right page class.

This file holds top-level setup helpers. Each takes the target view as its first parameter: `initRecyclerView`, `initRecyclerViewWithDivider`, `initActivityPager`, `initFragmentListPager`, `initTitleWithBack`, `initRightButton` and `bindMagicIndicator`. `initFragmentPager` builds a ViewPager2 adapter whose `createFragment` maps positions 0, 1 and 2 to status values 1, 2 and 3, with any other position falling back to 3. Those pages are created from `Aria2StatusFragment`, imported from `com.gardetia.cloud.fragment.aria2.page`. The activities and fragments around this file now call these helpers on the view itself, for example `binding.viewPager.initActivityPager(this)`, so receiver forms have to exist.

I could turn each helper into an extension and rewrite every caller. That churns a lot of code, though, and Java callers that pass the view explicitly would probably break. I would rather keep the existing functions and add thin extension wrappers that forward to them. A Kotlin extension compiles to a static method with the receiver as its first parameter, so `RecyclerView.initRecyclerView(manager, adapter)` would produce the same JVM signature as the existing `initRecyclerView(recyclerView, manager, adapter)`. That is a platform declaration clash. Giving each wrapper its own `@JvmName` (for example `initRecyclerViewOn` or `bindMagicIndicatorOn`) avoids the clash, and Java keeps seeing the original names.

Recursion is the risk to watch. Inside each wrapper, a call like `initRecyclerView(this, manager, adapter)` has one more argument than the extension takes. It should therefore resolve to the top-level overload and not to the wrapper itself. I need to confirm this for every wrapper. For `bindMagicIndicator`, the wrapper defaults `titles` to an empty ArrayList, and that default has to match what the top-level function expects. `initRightButton` passes the `(CommonTitleBar) -> Unit` callback through unchanged. Nullable `Activity?` parameters are passed through as they are.

For the pager, the page class becomes `Aria2TaskFragment2` from `com.gardetia.cloud.aria2.fragment`. The position-to-status mapping stays exactly as it is, including the `else` branch that returns 3. The other imports stay untouched, and callers in other files already rely on the receiver forms. A test should call each receiver form and check that it configures the view exactly as the matching top-level call does. It should also check that `initFragmentPager` produces pages with status 1, 2 and 3 for positions 0 to 2.